Logging calls in the app reach the logger in several inconsistent ways: `AppLog.instance`, `AppLog.sink`, `AppLog.INSTANCE`, sometimes imported from different packages. We want every call site to reach it one uniform way, so the code is easier to read and maintain.

In BackgroundListenerCoroutine, the `emit` handler for `BtDeviceSyncData` logs through `AppLog.instance.log`. It logs the incoming value, "Searching" plus the device type when the sync state is Idle, and the computed error state. Elsewhere the same logger is reached as `AppLog.sink`, `AppLog.INSTANCE` or `AppLog.logger`. Some Java files import AppLog from `hy` or `app.log`, and those imports move to `logging.AppLog`. `WeightEvneTroManager` already calls `AppLog.logger`. The inconsistency is the problem, so I standardise on `AppLog.logger` and keep the messages the same.

In this file the change is only the accessor name on three log calls. The `when` branches, the `withContext(Dispatchers.Main)` handoff and the fallback to `DeviceConnectionState.FAILURE_OTHER` stay as they are. I still need to check which import this Kotlin file uses for AppLog, since Java call sites are moving to the `logging` package. The same pass probably renames some bluetooth repository methods in other files, such as `register`, `unregister` and `getRegisteredDevice`, so those callers must compile too. No behaviour changes, so the main check is that the project builds with no leftover `instance`, `sink` or `INSTANCE` references.